Printing from the label editor does nothing when the app is connected to a WiFi printer. The copies dialog accepts the count, but the branch for WiFi sends nothing, and it gives no message when no printer is connected. Users on a network printer therefore can't print from the editor. Every copy should reach the printer in the chosen command set (ESC, CPCL or TSPL), with the serial-number element stepping once per copy as it does over Bluetooth. If nothing is connected, the user should see the usual "not connected" toast. Two smaller faults should also be fixed. An element aligned to the top or bottom edge jumps back on the next layout. Leaving an element editor with its back button, without saving, resets what was saved.

In the editor's print path, the copies dialog's confirm branches on connect_type. The "wifi" branch is empty, and "internet", which is the value my test setting uses for a network printer, is not handled at all. A WiFi printer reports no end of page, so I can't rely on a callback to send the next copy the way the Bluetooth flow does. Instead, the confirm handler itself has to loop. For ESC and CPCL I call HomeFragment1.printBimap once per copy and HomeFragment1.nextNumber after each. For TSPL I hand the count to printBimap2 with the label count from tv_label_count, so the labels go out in rows. When MyApplication.isWifiConnected is false, the handler shows R.string.no_connected and stops there.

In the test, the new case adds a serial element, sets connect_type to "internet" and confirms once before any connection. Then it checks ShadowToast's latest text against no_connected. Next it connects through the hub using PrinterLinksTest.connectByIp against wifiPrinterOn9100, so that helper has to become package-visible. For each command it prints three copies. It waits until the bytes split on that command's page terminator give three pages, and it asserts the three pages are distinct, which shows the serial changed between pages. It also asserts the serial text reads 04, then 07, then 10, so the counter steps once per copy across runs. WifiPrinter.received() hands back bytes rather than a stream, so I split pages into an overload that takes a byte array and keep the stream version delegating to it.

The alignment test passed for the wrong reason. DragScaleView.moveTop and moveBootom only call v.layout, and the FrameLayout parent restores its own placement on the next pass. To make the placement hold, those methods also write the margins and the measured size into the element's FrameLayout.LayoutParams. The test now calls requestLayout on HomeFragment1.labelLL before idling, then checks the right and bottom edges. After that it clicks top-align, lays out again and expects getTop to be 0. Without the forced relayout the assertion would not catch the snap-back.

The cancel problem is in onActivityResult. The element cases act on whatever comes back, so returning from UpdateTextActivity by its back button overwrites the saved prefix, value and suffix. An editor sets a result only when it saves, so I return early on RESULT_CANCELED for every request code except 10, the case that already reads resultCode itself. UpdateEditorsTest pins this down: it saves "No.007#", reopens the editor, presses back, and expects the text unchanged.

The device pick in onActivityResult now goes through myApplication.connectDevice instead of building a BluetoothService here, so the connection is the app-wide one. In the Bluetooth print test, DeviceListActivity is built without a caller. I set the editor as its calling activity, probably so the list's result is produced the way it is for a real start-for-result and the new cancel check doesn't drop it.

The double-tap helper fires both taps back to back, and the second probably lands before the first is processed. I idle 100 ms after each tap and shorten the final wait from 600 to 500, so the total settling time grows by 100 ms. The edge cases to keep in view are an empty label, where getChildCount is 0 and the else branch applies, and a copies field that doesn't parse as a number.